The Robolectric test for dismissing the background permission notification only works because it declares its own Application that implements Injector and sets the receiver's intent factory and a do-nothing log by hand. The test should run under the default test application and exercise the receiver as it actually wires itself. Otherwise this wiring can drift from production without the test noticing.

Right now the test points @Config at a nested App class. Its inject method checks for PermissionNotificationCancelledReceiver and assigns intentFactory a fresh IntentFactory. It assigns log a java.lang.reflect.Proxy that returns 0 for int-returning calls and null otherwise. That means the test depends on the receiver asking the application to inject it, and it checks behaviour against hand-built collaborators rather than the receiver's own. The same pattern appears in sibling tests such as SyncReceiverTest, DialogButtonsTest, SnapshotViewTest and RestoreActionViewTest, which are being cleaned up together, so I want this one to match.

I'll drop the App class, the @Config annotation, and the imports that only it needed: Injector, Log, IntentFactory, Proxy and Config. This only holds up if the receiver no longer casts the application to Injector. Under the default test application that cast would probably fail, so I still need to check the receiver's setup. The test body stays as it is. It should still pin down that dismissing the notification answers every permission of the request as denied.